The map test and the search test each check La Taberna del Arrabal's five menus, but they check different subsets, and the map test borrows the text helper from SearchTest. Both should verify all five menus the same way, using shared test support rather than another test class.

MapTest checks the marker dialog for menu1, menu4, menu5 and platos5_menu. SearchTest checks the recycled list row for menu2 through menu5, platos4_menu and platos5_menu, and that layout_menu2 to layout_menu5 are visible. Neither covers every menu, and the two drift apart. The text helper lives as a static in SearchTest, so MapTest and at least one other test import it from a sibling test class, which is an awkward dependency.

I'll move text into the abstract AppTest base, next to row. I'll add one assertion helper that walks all five titles and their layouts, checking each title's text and that its layout is VISIBLE, then checks the two platos fields. Because the dialog and the row use the same ids, one helper serves both. The map dialog now also gets the visibility checks it lacked. The static imports of SearchTest.text go away in each caller, and SearchTest no longer needs its TextView import. Both tests should still pass with the stricter, shared checks.